When the no-events reminder is scheduled, the app also starts the reminder intent straight away instead of only waiting for the alarm. Hiding the no-events bar should reliably cancel the pending reminder alarm. The reminder should fire only at its scheduled time.

The scheduling method builds an intent and a pendingIntent and registers them with mAlarmManager.set using RTC_WAKEUP at calendar.getTimeInMillis(). It then also calls startService(intent), which runs the target immediately, so the reminder fires twice. Since the intent probably targets a broadcast receiver, NoEventsReminderReceiver, passing it to startService is also likely just wrong. I'll drop that call and let the alarm deliver the reminder alone.

For cancelling, the hide path calls CommonUtility.removeReminder with noEventsBarAlarmId. That helper probably builds its own PendingIntent for a different component, so it may never match the no-events alarm. I'll cancel here directly with PendingIntent.getBroadcast using the same request code, noEventsBarAlarmId, an Intent for NoEventsReminderReceiver, and flags 0. This only matches if the scheduling side uses the same request code and receiver class, and I still need to confirm that. A test should check the reminder is not delivered right after scheduling and that no alarm remains after the bar is hidden.